Photo status and source checks across the app compare against bare integers (status 1, 2, 4, 5, 0 and source 0, 1), and nobody reading the delete dialog can tell what "status 4" or "source 0" means without tracing other screens. The values themselves must stay the same, because they are stored and compared elsewhere. The comparisons and assignments should read by meaning, so that the delete and restore flows can be followed and changed without mistakes.

In the delete dialog, outside the BOL flow, a photo whose status is 2 or 5, or whose idPhoto is 0, is deleted from the provider by name. Any other photo is kept and set to status 4 with the vehicle id, then updated by name. After that, if the source is 0, its image file is deleted. In the BOL flow the source decides instead: source 0 deletes the row and broadcasts actionDeleted, and any other source is kept with status 4. These numbers only make sense next to the other screens. Those screens turn 4 into 1 on confirm and into 0 on cancel, turn 5 into 2 on cancel and delete it on confirm, and load from the remote side when the source is 1.

I'm using the named constants on Photo, Status.NEW, TO_NEW, TO_DEL, OLD and DEL, and Source.LOCAL and REMOTE, rather than an enum. getStatus, setStatus and updateStatusByName pass ints that are persisted through toContentValues, and switching to an enum would change the storage format and every caller. With constants the integers stay as they are, and I just need to check that each one keeps its old value: NEW is 2, TO_NEW is 5, TO_DEL is 4, OLD is 1, DEL is 0, LOCAL is 0, REMOTE is 1.

Every other file that compares statuses or sources gets the same swap, so no literal is left behind to drift. The branch logic stays untouched, including the idPhoto == 0 check, which is not a status. The comments still say "status 4" and "Source 0". They remain true, but they are probably worth rewording later. A test should check that each constant equals its old integer, and that deleting a NEW or TO_NEW photo removes the row while deleting an OLD photo leaves a row with status 4.